The `scheduleNotifications` method in `CalendarService` aliases `this` into a local, `calendarService`, and then reaches the service's own members through that alias, including `_items`, `notificationCleanupUseCase` and `scheduleNotificationUseCase`. This indirection makes the method harder to read and suggests the members belong to some other object. The method should access its own members directly. The notification scheduling and cancellation behaviour should stay exactly the same.

Right now `scheduleNotifications` opens with `val instanceId = pushInstance.id`, followed by `val calendarService = this`. It then reads `calendarService._items.value.values` to build `cachedItems`. It copies `calendarService.notificationCleanupUseCase` into a local of the same name before the cancellation loop. Inside the future-date branch it copies `calendarService.scheduleNotificationUseCase` into a local, and from that local it reads `notificationManager` and `mokoStrings`. All three are members of this class, so each alias and copy resolves to the same object a direct reference would. I can drop `calendarService` and the two use-case locals, and refer to `_items`, `notificationCleanupUseCase` and `scheduleNotificationUseCase` directly.

The risk is shadowing. In the `buildList` lambda, `this` is the builder, but an unqualified `_items` still resolves to the service's property unless the builder has a member by that name. It probably does not, but I should confirm it compiles. The method's other locals, such as `instanceId`, `setIds` and `notificationManager`, keep their names, so no new clashes appear. Behaviour does not change. Existing tests of scheduling and cancellation should pass untouched, and a test that checks the right alarms are set and cancelled across instances covers the change.